CardPaymentCheckoutFragmentMembersInjector is declared as a MembersInjector for CardPaymentCheckoutFragment but cannot fill a fragment's fields itself, because it only offers per-field static setters. Anyone given it as a MembersInjector should be able to inject a fragment fully, using the app's normal bindings.

The class is final and implements dagger.MembersInjector<CardPaymentCheckoutFragment>. Its body holds only static setters, which the comment above them says run from inject(this) in onCreate, so every injected field stays null until then. It provides no injectMembers, so the interface contract is not met and callers holding it as a MembersInjector have nothing to call. The same gap exists in the sibling injectors in the stripe, checkout and subscription packages, and I am closing it across all of them.

I could write injectMembers by calling each static setter myself. But this class holds no providers, so it has no way to obtain the values. Sending the instance to WhitelabelComponentHolder.getInstance().inject(instance) reuses the component, which already knows the bindings and calls these setters. I still need to check that the holder is populated before any caller reaches this, and that the component's inject for this fragment does not route back into injectMembers and recurse. A test should confirm that after injectMembers the fields match the component's bindings and are not null.